The reminder-list test in Issue11BuyTest can pass too early or wrongly. It waits for each tab's RecyclerView adapter item count to reach an expected value, but an empty-state placeholder row can make that count match before the real reminders load. The wait should succeed only when the expected number of actual reminder entries is present.

The test subscribes to products and opens MySubscribeAct. For the "all", "coming" and "past" tabs it calls TestBackend.await until getAdapter().getItemCount() equals 2, 1 or 1, then reads the first row on the "coming" and "past" tabs. The adapters are probably BaseQuickAdapter subclasses, and getItemCount() on those also counts an empty view when the data list is empty. So on the tabs expecting 1, the placeholder alone meets the condition before the backend responds. row(coming, 0) then reads the empty view, and the order_name and order_time checks fail intermittently or read the wrong view.

I will cast each adapter to BaseQuickAdapter<?, ?> and wait on getData().size() in all three places. That counts only bound entries. Headers and footers would also inflate getItemCount(), so the data list is the right measure. I will add a short comment so nobody goes back to getItemCount(). If an adapter is not a BaseQuickAdapter, the cast fails loudly, which is acceptable in a test. The assertions after each wait stay the same. The test should pin down that a row is read only after real data has arrived.